In the recycle bin's full-screen viewer, tapping delete on a device with API 30 or later, when the user has never allowed all-files access, does not use the app's own delete dialog. It builds a system delete request from MediaStore lookups instead, and the other photo screens behave differently: they ask for all-files access. The bin viewer should ask for all-files access the same way and remember the user's answer. Once access is allowed, the next delete tap should permanently remove the file and its bin row. If access is refused, nothing should be deleted and the next tap should ask again.

RecoverActionClickListener handles mode 0 by sending private lists, devices below API 30, and users who already have storage permission to RecoverImageShowActivity.showOptionsDialog. Any other case falls into a long branch that collects the selected MediaItem entries. For videos, that branch looks up or inserts MediaStore rows by "_data" path, and it then prepares a system delete request. This path has nothing in common with the all-files access flow that PrivateImageShowActivity and AlbumImageActivity already use. It also keeps the user from ever reaching the bin's own confirm dialog. I want to replace that branch with a request for all-files access. The storage_permission pref then decides, on the next tap, whether the dialog opens.

PrivateImageShowActivity.requestManageStoragePermission already builds the Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with REQUEST_MANAGE_STORAGE, but it only accepts a PrivateImageShowActivity. I'll widen its parameter to Activity. I'll also pull the result handling into a static storeManageStorageAnswer(requestCode) that stores the isExternalStorageManager result in AppPreferences. That gives three callers one shared path. AlbumImageActivity currently keeps its own copy of both halves, and I'll point it at the shared helpers. Its copy reads Environment.isExternalStorageManager with the external storage directory, while PrivateImageShowActivity calls the no-argument form. The shared helper will use the directory form. RecoverImageShowActivity is an AppCompatActivity with no onActivityResult today, so it needs an override that calls the helper. Once the branch is gone, the listener's MediaStore, Cursor, Uri, PendingIntent, File and MediaItem imports become dead and can go.

The settings screen does not report the user's choice through its result code, so the helper ignores resultCode and reads the system state. A cancelled result can therefore still mean access was granted. On devices below API 30 the helpers do nothing, but the listener sends those devices to the dialog before this point anyway. Refusal leaves the pref false, so the next tap asks again and nothing is deleted.

The test helper sets storage_permission to false and opens the bin viewer on two items. It taps delete and asserts that the started-for-result intent carries the manage-all-files action. It then registers the package for Process.myUid() and sets the AppOps mode for OPSTR_MANAGE_EXTERNAL_STORAGE to allowed or ignored. It delivers RESULT_CANCELED back to the viewer. For refusal, a second tap must ask again, red.png must still be in the bin, and both rows must remain. For approval, the second tap must show the dialog, and confirming must remove the file and its row, as the old delete test expected.